The signature capture screen won't build against the current AndroidX support library. It extends a base activity with an unclear name and calls action-bar, navigation and permission methods through unreadable short names. It also uses a string-builder helper in UiUtils that no longer goes by the name it calls. The screen should be a normal support-library activity again. That means the up arrow in the toolbar goes back, the per-type title still shows (driver, consignee or shipper), and storage permission is still requested on API 23 and above. The app has to compile, and the signature flow that drivers depend on has to keep working.

Right now SignatureAdd extends b.c.b.e_2. It reaches its action bar through d0() and calls Y(true), c0(true) and A0(title) on it. It overrides j0() to call onBackPressed and return true. It asks for storage permissions through b.k.d.a_2.C. None of these names say what they do. In context, though, the roles are clear. The null-checked getter used for the title is the support action bar. The two boolean setters are display-home-as-up and show-home. The overridden boolean method that goes back is the up-navigation hook. The static call that takes an activity, a permission array and request code 1 is the compat permission request.

The other screens that change alongside this one extend AppCompatActivity and use androidx. NewBarCodeActivity moves from the same b.c.b.e_2 base to AppCompatActivity, and BolPolActivity uses getSupportActionBar directly. So the fix is to point this class at AppCompatActivity and use the real names: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onSupportNavigateUp and ActivityCompat.requestPermissions. I could keep the short names behind a local shim, but that would keep an unreadable layer alive that the rest of the app is dropping. Overriding onSupportNavigateUp matters here. If I picked a different method name, the @Override would fail to compile, or the up arrow would silently stop going back.

The string helper call also has to change. UiUtils.builderOf is being renamed to newBuilderWith elsewhere in the project, and both call sites here need the new name. One builds the "DS_" file name for driver signatures. The other turns sameCheckBox.isChecked() into the "IsSame" extra, which stays a text "true" or "false" and not a boolean extra. Callers probably parse that string, so the value must not change. The file name format for the non-DR case is built by plain concatenation and stays as it is.

Some existing behaviour carries over unchanged, and I am not going to fix it in this pass. The null check guards only the two display flags. The title calls further down call getSupportActionBar().setTitle with no check, exactly as the old d0().A0 calls did. With an AppCompat theme that provides an action bar this is fine. I should still confirm the manifest theme for this activity supplies one. The Type extra is also dereferenced without a check, which the existing comment already notes. The permission request still runs only when SDK_INT is at least 23.

Beyond this file, other classes that extended b.c.b.e_2 or called builderOf need the same treatment. The barcode activity and PickupDetailActivity are already being updated. I should search the project for the remaining references, plus the imports of androidx.appcompat and androidx.core, and make sure the dependencies are declared in the build file.

For tests, an instrumented or Robolectric test should launch SignatureAdd with Type "DR" and check three things: the title is "DRIVER SIGNATURE", the li_check row is gone, and the saved file is named "DS_" plus the trip number plus ".PNG". With Type "CS", the title should be "CONSIGNEE SIGNATURE". Any other type should give "SHIPPER SIGNATURE". Tapping up should finish the activity. The result intent should carry "IsSame" as the string form of the checkbox state, along with "TripNumber".